The hand-written data binding class for the clickable list layout does not build against the standard AndroidX data binding library. It takes its binding component as an unclear type, `androidx.databinding.c`, and overrides and calls base methods under short names such as `u`, `w`, `x`, `k`, `B` and `z`, which the library does not have. It also imports `ClickHandler` from `v1`. The class should compile against the real library API and take `ClickHandler` from `app.callback`, so the list item keeps routing icon clicks and rebinding exactly as it does now.

Today the class builds its view array with `ViewDataBinding.z(root, 4, sViewsWithIds)` and overrides `u`, `w` and `x`. It triggers updates through `k()` and `B()`, and it takes `androidx.databinding.c` as its component type. Against the standard `ViewDataBinding`, none of these names resolve. The behaviour behind them is clear from the bodies, though. `u` reads and clears `mDirtyFlags` under the lock and applies them afterwards. `w` reports whether the flags are non-zero. `x` sets the flags to 2 and asks for a rebind. `setClickListener` marks bit 1, then notifies and requests a rebind. So each one maps directly onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyChange` and `requestRebind`.

I could keep thin local helpers under the short names so the bodies stay untouched, but that only moves the problem and leaves the class hard to read. I'd rather override and call the library methods directly. For view mapping I use `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The count stays at 4 because the constructor reads slots 0 to 3. The includes argument is probably null because this layout has no included layouts, which I should confirm.

Once the class extends the real base, `setVariable` and `onFieldChange` become abstract members it has to implement. This binding has no layout variables, since the listener comes through a setter, and it observes no fields. Both can return false. The dirty-flag values, the lock usage and the single `ClickHandler(this, 1)` attached when bit 2 is set stay as they are. Some comments still refer to `u()`, so I'll note they now mean `executeBindings`.

The same rename runs through the sibling bindings `ChatCallBinding`, `ClickableItemBinding` and `ImageButtonsBinding`, and through the move of `ClickHandler` to `app.callback`. The superclass `RecyclerClickBaseBinding` probably needs its constructor to take `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check the following:

- `hasPendingBindings` is true right after construction.
- `executeBindings` clears it.
- A click on the icon reaches a listener set before or after binding.
- `setVariable` returns false for any id.